The visitor count screen misbehaves when the server sends back no data or a bare number. Null data shows a meaningless fragment, and a number either crashes or displays garbage. Both cases should show the usual flow-data failure message, and string data should keep working as it does today.

Today the presenter serializes `data.getData()` with Gson and checks only that the resulting string is non-empty. It then strips the first and last characters, on the assumption that the payload is a JSON string wrapped in quotes. Gson turns null into the text "null", which is never empty, so the user sees "ul". A number has no quotes. A single digit like 5 becomes "5", and `substring(1, 0)` throws. A two-digit value collapses to an empty string, and longer numbers lose their first and last digits. So the emptiness check never catches the inputs that actually break.

I'm guarding on `data1` itself: it must be non-null and not a `Number`. These are the cases that reach the failure branch, and the existing `showMsg("流量数据获取失败")` path handles them. Checking the raw object is clearer than inspecting the serialized text for quotes. I also need to update the else-branch comment, because it currently says the branch is reached only for empty output. Tests should pin down three things: null data shows the failure message, integers of one and several digits show it without throwing, and a string like "abc" still reaches `showVisitorCounts` as abc.